In BackupSession, prepareImage and prepareSource have parameters and locals whose names say nothing about their purpose: str, z, bool, str2, str3, file2, file7, file8. Anyone reading or calling prepareImage has to trace every use to learn which flag is which. The comments suffer too; one says the quality is "85 when z is set", which tells a reader nothing. I want these names to say what the values mean: the workspace id, the cover and lossless flags, the media directory, the smaller encoded file, its extension and the stored path. Image preparation must behave exactly as it does now.

Right now prepareImage(File, boolean, Boolean, String) checks the source through prepareSource and builds a "media" directory under ImageStore.workspaceDir. It refuses to continue if that directory's canonical path differs from its absolute path. A source already inside the directory is returned as it is. Otherwise it settles on lossless or lossy mode, picks a maximum dimension and a sample size, and encodes a WebP plus a PNG or JPEG candidate. It keeps the smaller of the two, with WebP winning a tie, and renames it to its SHA-256 hex with an extension. All of that works. The trouble is that I can only follow it by tracking what z, bool and str stand for at each use.

From the way each value is used, the meanings are clear. str goes to ImageStore.validateSource and workspaceDir, so it is the workspace id. bool defaults to whether the decoded mime type is "image/png". It drives the 16,000,000 pixel cap, the full-resolution maximum, quality 100 and the PNG candidate, so lossless fits it. z only switches between 1600 and 2560 for the maximum dimension and between 85 and 88 for quality, which is what an image used as a cover needs, so I'll call it cover. file2 is the media directory, file7 is whichever candidate is smaller, str3 is its extension, file8 is the final hash-named file and str2 is the path returned from it.

I'm keeping this a pure rename. I could go further and split the encode and compare stage into helpers, or clean up the temp-file names file3 through file6 and the sample counter i. A restructure would mix behavior risk into what should be a readability change, though. I'll also leave the Boolean parameter nullable, because a null lossless really does mean "infer from the source", and that default has to stay. The names that matter most are the parameters, which callers have to fill in, and the values the comments refer to.

There are a few things to be careful about. lossless gets reassigned when it is null, and that only works because the parameter isn't final, so I must not add final while renaming. The mediaDir canonical check occurs twice, once before decoding and once after mkdirs, and both need the new name. So do the isInside check, both createTempFile calls, and the final storedFile built from the hash. Missing one would break compilation rather than quietly change behavior, and that helps. The comment about quality should now read as 85 for a cover, and the numbers in it stay the same.

Beyond this class, nothing else should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect call sites. It is still worth a look at how prepareImage and prepareSource are called, to confirm that the argument passed as the boolean really is a cover flag and the trailing String really is a workspace id, so the new names don't mislead anyone.

Because behavior must not move, a test should cover the observable results under the new names. With cover true and lossless false, a large image should come out with its longest side at most 1600. With cover false, the limit is 2560. With lossless null and a PNG source, the PNG path should be taken, and a lossless image over 16,000,000 pixels should be rejected with image_too_large. A source already in the media directory should come back with its own path. The stored file should be named from the SHA-256 of the kept candidate with a matching webp, png or jpg extension.